Log and URL code builds its message prefixes through several differently named StringBuilder factory helpers in AppUtils (newBuilder, createMessage, buildMessage). This makes call sites inconsistent and harder to search. Every caller, including AudioChatService's EventBus error logging, should go through one clearly named factory.

In AudioChatService, onDestroy and initialization wrap EventBus unregister and register in try/catch blocks. On failure they call AppUtils.logExceptionLocalized with a prefix built by AppUtils.newBuilder and the tag "音视频通话". Elsewhere the same job is done by createMessage (FloatingAudioChatService) and buildMessage (PreloadingListView). These names say little about what they return. I'm settling on a single name, newStringBuilder, that states the type it produces, plus buildStringChain for the varargs form. This is a rename, not a wrapper around the old helper, so callers don't keep two spellings alive.

In this file only the two catch-block calls change. The message text, the tag and the surrounding control flow stay as they are. Every other caller has to move at the same time: RegisterPresenter, RechargeCoinsActivity, CallVideoManager, BlogPresenter and the rest. I still need to search the whole project for leftover uses of the old names before dropping them. Compiling cleanly is the main check. A focused test could assert that newStringBuilder("x").append("y") yields "xy", the same as before.